The shared default push listener on our http2 PushObserver interface is built from a Logger that has to implement PushObserver just so the interface compiles. I want the default to be the standard okhttp push observer that cancels pushes, so the interface no longer relies on Logger.

Right now PushObserver in package http2 exposes DEFAULT_LISTENER as a new Logger(), imported from logging.Logger. The doc comment admits Logger has to implement PushObserver for that line to compile. That is what ties the interface to the logging package. The real default behaviour I want is okhttp's own push handling, which is to refuse pushed streams. So I'll point DEFAULT_LISTENER at okhttp3.internal.http2.PushObserver.CANCEL, type it with the fully qualified okhttp interface, and drop the Logger import. I'm adding imports for okhttp3's ErrorCode and Header, probably for the interface's other callbacks such as request/headers/reset handling. Typing the constant as the okhttp interface avoids wrapping CANCEL in an adapter for our local PushObserver.

One catch is that the field's declared type changes. Callers that assign DEFAULT_LISTENER to our own http2.PushObserver, or call onData on it, will stop compiling, so those need a look. The doc comment about Logger is also stale and should probably be reworded. A test should check that DEFAULT_LISTENER is the same instance as okhttp's CANCEL.